The order confirmation screen and the car add/edit screens use throwaway local and field names such as dateA, curDa, dataA, data_a, datab and dataB. Near-identical names (dataA vs dateA, datab vs dataB) hold very different things: a picked date, a computed time, or the user's stored JSON before and after editing. This makes the time-picker and car-list code hard to read and easy to mix up. Rename these so each says what it holds. Behaviour must stay exactly as it is: same arrival time shown, same user data stored.

In the order confirmation activity, the time dialog's confirm branch builds a "yyyy-MM-dd HH:mm" string from the date plus sr_age and sr_ages. It parses that into the field dateA, stores its millis in timeMillis, and shows dateA plus 30 minutes as HH:mm in tv_arrive_time through a local curDa. When the picker is built, a second curDa holds now plus 20 minutes, which feeds the earliest-slot calculation. In onActivityResult, both the resultCode 5 branch and the 410 add-car branch read application.getUserinfobean().getUserBean() into dataA or data_a and hand it to GsonUtil.GsonToBean. Nothing is wrong in the logic. The trouble is that dateA and dataA sit one letter apart in the same file while meaning a Date and a JSON string.

I rename by role. The parsed selection becomes chosenTime, the +30 minute value becomes arrival, the +20 minute lower bound becomes earliest, and the user JSON string becomes userJson in both result branches. In the add-car and change-car activities the same read-modify-write pattern uses datab for the read and dataB for the write-back. There I use userJson for what is read and newUserJson for what goes back through GsonUtil.GsonString into setUserBean. Using the same pair of names everywhere shows the pattern at a glance. One read in the change-car activity is already called data, and I leave it alone. I considered pulling the read-modify-write into a helper, but that changes structure, and this pass should be rename only.

chosenTime is a field, so I have to catch every use of it. The only uses I know of are in the confirm branch, but I should search the whole class before renaming. One thing stays exactly as it is: if format.parse fails, the catch only prints the stack, and the next line still dereferences the field. It throws the same way as before, and I am not fixing it here. The comments about 30 and 20 minutes stay accurate. Every local rename stays inside its own branch, so the new names cannot shadow anything nearby.

No new tests are needed beyond checking that the behaviour is unchanged. The project must compile. Picking a time must still show the time plus 30 minutes in tv_arrive_time. Choosing, adding or editing a car must still leave the stored user bean's carinfo list updated as before.